Reported probe values currently have no way to carry the certificates of a certificate chain. We want the chain reported as one text value in the same form as other string probes. When the surrounding request is no longer valid, the value should come back as cancelled. When the chain is missing or cannot be read, it should come back as not found. The result must be decodable on the receiving side, with certificate boundaries recoverable and order kept. Separately, string requests must keep building now that the shared request and probe-result types have been reshaped.

Right now StringRequest extends a generic BaseRequest<String?> through named arguments name and payload. Its fromResult takes a single-parameter EnvironmentProbe<String> and matches on Success and Failure. BaseRequest is now a plain open class taking key, value and a ProbeOptions status. EnvironmentProbe now carries an error type parameter, and its failing case is ErrorBox, as the helpers, ListRequest and ParsedResponse already use. So this file has to move to key and value, to EnvironmentProbe<String, Throwable>, and to ErrorBox in place of Failure. The NotFound-with-null mapping stays as it is.

The new need is a factory that takes a CertificateChain and the active Request. I check isActive.isValid() first and return Cancelled without touching the chain. Then I walk value.certificates. For each certificate I emit a 4-byte little-endian length prefix and then its encoded bytes, so 300 bytes become 2C 01 00 00 and the payload. A plain concatenation would lose the boundaries between DER blobs. A digest would throw away data the receiver may want. I gather the chunks first and then allocate a ByteBuffer of exactly their summed size, so the puts cannot overflow. The result is Base64 with NO_WRAP, so the value stays on one line inside the JSON.

On edge cases, a null certificate list fails the non-null assertion, and cert.encoded can throw. Everything sits in one catch of Throwable that maps to NotFound with a null value, which matches how fromResult treats failures. An empty list gives a zero-length buffer and an empty Base64 string reported as Success. That is probably acceptable, but it is worth confirming with whoever consumes the value. The chunk lists are made with toMutableList() and then cast to ArrayList<Byte>. That relies on the standard library returning an ArrayList, so a failed cast would also land in the catch as NotFound.

Tests should cover these cases. An invalid request gives Cancelled with a null value, even when the chain is null. Two certificates of known sizes decode to the exact prefix and byte sequence, in the original order. A null list gives NotFound, and so does a certificate whose encoding throws. An empty list gives Success with an empty string. The existing fromResult mapping should also be checked again against Success and ErrorBox.